The home screen's status rows build their gradient backgrounds by passing a color array through the helper `a.a_2.G`. Its name gives no hint of what it does, so anyone reading the warning and error rows has to chase it down to learn it simply turns the array into a list. The same opaque helper and its siblings appear across other screens too. I want these call sites to use the plain, well-known Kotlin collection operation instead, so the code reads clearly. Behaviour, meaning the colors, their order and the layout, must stay exactly as it is.

In ScreenContent, three places build a `t1.s_2[]` of gradient colors and turn it into a `List` with `a.a_2.G`. Two of them are warning rows with three colors: warningBg, warningBorder and warningText. One is an error row with two colors: errorBg and errorText. The list goes into `new t1.c0_2(colorList, 0L, 9187343241974906880L)`, that brush goes to `r.o_2.d`, and the result is wrapped by `w.c_2.n` with 20 or 18. The comments already rely on the colors being passed in array order. So whatever replaces `G` must give a list in that same order without copying or sorting anything. `G` is probably an array-to-list wrapper, since every caller hands it an array and uses the result as a `List`. I still want to confirm it does nothing extra, such as filtering nulls, before swapping it.

I'm choosing `kotlin.collections.ArraysKt.asList`, not `java.util.Arrays.asList` or a manual copy. It is the same standard-library call the other screens in this sweep are moving to, so the codebase ends up with one idiom. That means adding the `kotlin.collections.ArraysKt` import at the top of this file. Nothing else in the modifier chain changes: the brush arguments, padding values, alignment and the `w.c_2.n`/`r.o_2.d` order all stay as they are. `asList` gives a fixed-size view backed by the array, so nothing may resize that list later. I'd check that `t1.c0_2` only reads it.

A test, or at least a visual check, should confirm that each row still gets its colors in the listed order. That is the three warning colors for both warning rows and the two error colors for the error row, with paddings of 20 and 18 where they were before.